The home screen's theme row box is out of step with the drawer row items it shows. It still builds its row content through an old helper, and the parameter types no longer line up. It should build and show the same drawer row items as before, with no change in how the row behaves.

Right now HomeThemeRowBoxContent fills its LazyRow by calling themeRowItems(...) and passing it the activity, nav controller, status-bar state, fonterFamily, pager and list states, the coroutine scope, and more. The row items are supposed to come from the DrawerItemsBuilder class. Its markasreadcolor parameter is being tightened to a non-null MutableState<Color>, and that is the type this class already holds. So I will pass the same arguments to DrawerItemsBuilder and not keep a separate function that only forwards to it. The rest of the project is moving content lambdas into named builder classes in the same way.

MutableState is invariant, so fonterFamily has to match exactly. I am changing it here to MutableState<FontFamily?>, probably to match what DrawerItemsBuilder declares, and I still need to check that. Every caller that builds HomeThemeRowBoxContent must then pass a state typed as nullable. userScrollEnabled stays false, so the row still moves only when code scrolls themefiveLazyRowstate. A test should check that the row renders the same items and scrolls only from code.